When edges are bundled at their target, the bundled router takes them out of the layout graph during preparation, and the cleanup step tries to take them out again instead of bringing them back. Those edges end up missing from the graph after routing. The router also overwrites any edge layout descriptors the caller registered under the EdgeRouter descriptor key, and the caller's values are lost. Target-bundled edges should stay in the graph, temporarily flipped in direction during routing and facing their original way afterwards. The caller's descriptor data should be kept so it can be put back.

Today the preparation step walks the target bundles and, for each edge, calls graph.removeEdge, disposes its existing routes through PathUtils.dispose and marks it in edgeDirections. The cleanup step checks edgeDirections.getBool(edge) before edgeDirections is cleared and does the same thing again: removeEdge plus dispose. Nothing there undoes the first removal. Calling removeEdge on an edge that is already gone is at best a no-op, so every edge bundled at its target drops out of the caller's graph. The fix is to call graph.reverseEdge in both places. Reversal is its own inverse, so the second call in cleanup brings the edge back to its original orientation, and during routing the edge runs out of the shared target, which is what bundling at the target needs. I keep PathUtils.dispose after each reversal, because any old route points the wrong way once the edge is flipped. The comment about edges being "removed from the graph below" has to say reversed.

The second loss comes where the per-edge attributes are installed. graph.setData on the EdgeRouter EDGE_LAYOUT_DESCRIPTOR_DPKEY replaces whatever was registered there. I want to read the current value into savedLayoutDescriptors just before that call, so the teardown can put it back. I still need to check that the field exists and that the restore runs in the cleanup path. If nothing was registered before, the saved value is null, and restoring should clear the key rather than leave our attrs map behind.

This file also follows the wider move of Bend and LayoutGraph into app.layout, and the cell type is now RoutingNode instead of RouteCell. That affects the step loop in the cost evaluation, isBundled, getBundleSourceList and getBundleTargetList. The RouteDataKeys lookups themselves stay the same. The new search code in the package needs the NodeContext this cost function works with, so I add a package-private getContext that returns getSegment(). That avoids widening getSegment itself.

A test should route a graph where at least two edges share a target bundle. After routing, both edges should still be in the graph with their original source and target. A descriptor map set before routing should be the same object under the key afterwards, and the key should be empty afterwards when nothing was set before. A self-loop or an edge whose source bundle is also marked is worth a check. Only target-bundled edges are collected into bundledEdges, so an edge must never be reversed by one path and skipped by the other.